The daily streak reward banner on the dashboard looks like every other banner. It shows the coin amount and a Collect button, but nothing marks the moment as a celebration. We want confetti to fall over the banner while it is on screen, so that keeping a streak feels rewarding and the user notices it. The confetti should stay inside the banner's own area and not spill over the rest of the dashboard. The text and the Collect button must still work as they do now. The KDoc should mention the confetti.

Today StreakCelebration draws a Banner in the tertiary colour. Inside it is a weighted Column with the "🔥 Streak reward" title and the "+$strength coins" line, followed by a Collect Button that calls onDone. There is no animation of any kind. To add confetti on top, I need a layer stacked over the banner, so I wrap the Banner in a Box and put the confetti renderer after it as the Box's second child, where it draws above.

The difficulty is sizing. A fill-size overlay inside a Box with no fixed height cannot tell how tall the banner is. It can end up zero-height or force its own size. Giving the Box Modifier.height(IntrinsicSize.Min) makes it take the banner's intrinsic height, so the overlay can fill exactly that area. I could measure the banner with onSizeChanged and pass the height down, but that needs an extra state and a second layout pass, and intrinsic sizing avoids both. I need to check that Banner and the confetti composable report sensible intrinsic measurements. Lazy or subcomposed content inside them would throw during intrinsic measurement.

The confetti comes from SwitchViews.render in the internal package. The name is unclear and doesn't describe confetti. It takes raw arguments: an enabled flag set to true, Modifier, what look like a particle count of 90 and a duration of 2600, then currentComposer and 0 passed in by hand. That means calling it like a compiled composable, so I import currentComposer. Before relying on it I should confirm what 90 and 2600 actually mean in that API. I also need to check that the overlay does not take pointer input, because it sits over the Collect button. A test should confirm that Collect is still clickable and calls onDone, and that the banner's height is the same as before.